The shared game controller on MainActivity is reached through a static field named ghostDetector, but its type is GhostController, and every fragment and test reads it that way. The mismatch confuses readers. The field's name should match the controller's type consistently across the app and its tests.

Right now every consumer reads MainActivity.ghostDetector into a local typed GhostController. That includes the magnetophone, sensor, camera, polygraph and map fragments, GhostControllerTest and this orientation tracker test. The locals are named inconsistently (game, sceneController, mainScene, running, g), and the field name itself suggests a detector class that does not exist. The cleanest fix is to rename the static field to ghostController so that its name follows its type. I am not wrapping it in a getter, because the fragments deliberately read the field at event time and null-check it. A rename keeps that behaviour exactly as it is.

Because this is a plain field rename, each read site has to move together, and the declaration and assignments in MainActivity also need updating. I still need to check those. In this test, both places where g is taken from the activity switch to the new name. No assertions change. The existing tests should keep passing with only their reads of the field renamed, and that confirms nothing still refers to the old name.